The sing-along pitch question reports its target pitch through a method named as if it returned a duration, and stores it in a field named the same way, even though the value is a frequency in hertz. Rename things so the code says what it holds, with behaviour unchanged.

P18RandomQuestion picks a random key index between genchangMinIndex and genchangMaxIndex. It uses that index to pull both the played key from PIANO_KEYS_INFO and a value from PRO_SHIFT, which it stores as answerDuration. P18Activity.showResult passes that value to PitchEstimator.cents and counts the answer as correct when the absolute deviation is under 50 cents. So the value is a target frequency, and "duration" and "PRO_SHIFT" hide that. The local "intRandom" also says less than "keyIndex". I am renaming the field and getter to answerFrequency and getAnswerFrequency, and the table to KEY_FREQUENCIES. That table is defined elsewhere, so I still need to look for its other uses and rename those too.

The grading logic stays as it is. The comment about both tables sharing one order stays, because the pairing by index still matters.

P18ActivityTest has to switch to the new getter. The test should still check that singing exactly the answer frequency is graded "回答正确" with score 1. Singing a whole tone sharp must be graded "回答错误" and reset the score to 0.